The controller's game canvas is stored and exposed under the name "gameLogic", but the object is the GameCanvas: the Displayable that gets passed to display.setCurrent, compared with display.getCurrent(), cast to Canvas for its width and height, and read for screenWidth, screenHeight and cursor. The name suggests a separate logic object and misleads anyone reading the state machine or its callers. The field and its accessor should be named for what they are, across every caller and test, with no change in behaviour.

Today GameLoop keeps a public static GameCanvas named gameLogic and an instance accessor getGameLogic(). The constructor creates it before the first transition, because transitionIfCurrent calls clearKeys on it after every successful compare-and-set, and then sets its flow field to the message thread. The run loop sends dozens of states straight to methods on it, such as showCurrent, handleFire, showPlacement and repaintNow. States 388, 389 and 391 check whether display.getCurrent() differs from it and, if so, bring it to the front. Every use treats it as the screen, not as a logic holder.

The problem is the name. Outside this class, callers write display.setCurrent(app.getGameLogic()). GameLoop2 casts it to Displayable to call isShown. GameCanvas casts controller.getGameLogic() to Canvas to read its width and height. FleetBoard reads its screenWidth, screenHeight and cursor. Whoever reads "gameLogic" next to setCurrent has to stop and work out that the object is the canvas. Naming the field canvas and the accessor getCanvas makes those lines read the way they behave.

I considered adding getCanvas as an alias and leaving getGameLogic in place, or deprecating it. Two names for one object is worse than either alone, and the static field is public and read directly, so an alias would not cover those reads. A larger option would be to split real game logic out of GameCanvas so that a "gameLogic" name became true. That is a redesign of a class the whole state machine depends on, and it is not what this task asks for. A plain, complete rename is the smallest honest fix.

Nothing about ordering or behaviour should move. The constructor still creates the canvas before transitionIfCurrent((short)1, state), still sets its flow after the message thread is obtained, and still starts the thread last. transitionIfCurrent still clears keys on the same object. Both the constructor comment and the transitionIfCurrent comment name the field in their stated preconditions, so they have to say canvas, or they will point at something that no longer exists. I leave the existing casts at call sites as they are. Removing them would be unrelated tidying.

The rest of the work is at the call sites. That means the options menu handler, GameState's pending-shot path, the placement command listener, the many display.setCurrent calls in GameMenuForm, GameLoop2's isShown check, GameCanvas's screensize entry, FleetBoard's drawing code, and InGameMenuTest, which reads GameLoop.gameLogic directly. Other classes probably use it as well, so I will search the whole project for getGameLogic and for GameLoop.gameLogic and make sure neither remains. The compiler will catch any miss, since the old names go away completely.

No new behaviour needs a new test. The existing suite has to compile against the new names and pass unchanged, and the pause test in InGameMenuTest, which takes the canvas from the static field and presses a key, is a good check that the field still refers to the live canvas. If anything is added, it should check that getCanvas() returns the same instance as the static field and that this is the Displayable the display shows once state 388 has run.